Across the order, cart and shop-address repositories, a failed network or server request always comes back as a ResultWrapper.Error whose exception is a NoSuchElementException. The real cause, such as a timeout, an HTTP failure or a parse error, is lost. Callers and logs therefore cannot tell a network problem from a bad response, and cannot show a fitting message or decide whether to retry. Each of these calls should still return ResultWrapper.Error on failure, but it should carry the exception that actually broke the request.

Every request in OrderRepository builds a flow, adds an empty onStart and a catch, then calls last() inside a try. The outer catch turns failures into ResultWrapper.Error. The catch lambda only evaluates ResultWrapper.Error(it) as an expression and throws the value away. It neither emits nor throws, so the upstream error is swallowed and the flow completes empty. The comments in the code say so. last() then throws NoSuchElementException, and that exception is what reaches the outer catch. So every Error produced this way wraps the same useless exception.

My fix is to rethrow the original throwable from the catch operator. The outer try/catch then receives the real exception and wraps it. I considered emitting ResultWrapper.Error from the catch instead. That would not fit, because the flow's element type is the response type, such as BaseResultByShop<ShopOrderBean>, and the result goes straight into ResultWrapper.Success. Dropping the catch operator entirely would behave the same. Rethrowing keeps the existing shape and leaves a place for the Chinese-commented error hooks in ShopAddressRepository. The same pattern appears in CartRepository and ShopAddressRepository, so I am changing them together. The comments that describe the empty-flow route to the outer catch become wrong and have to go or be rewritten.

One edge case changes behaviour. The outer handlers are declared as catch (e: Exception). A Throwable that is not an Exception used to be swallowed and turned into NoSuchElementException. Once it is rethrown, it escapes the try/catch and propagates to the caller. That is probably right, but it is worth checking how callers handle it. Cancellation should also still propagate as it does through any coroutine code. A successful request is unaffected, because catch only acts on upstream errors and last() still returns the final emitted value. Success still only means that a body was parsed, and callers still check the business status inside BaseResultByShop.

A test should fail the underlying request with a specific exception, such as an IOException. It should then assert that each repository method returns ResultWrapper.Error carrying that same exception, not a NoSuchElementException. A second case should confirm that a successful response still yields ResultWrapper.Success with the parsed body.